The view-binding classes look up child views through a project-local `ViewFinder` helper. Some import it from `e2`, others from `util`. Each binding, including `RecommendKnowledgeBinding`, should use the standard AndroidX view-binding lookup, so the bindings behave alike and do not depend on a scattered in-house copy of a library routine.

`RecommendKnowledgeBinding.bind` takes the root view and keeps `id` set to the view it is looking for. It looks up `recommendKnowledgeRecyclerView` and then `recommendKnowledgeTitleTextView` with `ViewFinder.findChildViewById`, and it builds the binding only when both are found. The helper comes from `e2` here, while sibling bindings like `RulerValueBinding` take it from `util`. The simplest way to unify them is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead consolidate on one of the local helpers, but the AndroidX call already does this job, and the new `KnowledgeLayoutBinding` uses it too.

I keep the explicit casts and the null checks exactly as they are. The method should still return null-checked, cast views, and the path for a missing view stays the same. The remaining `ViewFinder` callers and the `androidx.viewbinding` dependency in the build still need a look. A test should bind a RelativeLayout that has both IDs, then one with each view missing, and check that the result matches what the old helper gave.